Publishing an idle item with several goods has no check that each goods row keeps its own photos. The case most likely to go wrong is a first row with no photos and a later row with some: the later row's pictures could be dropped, or filed under the wrong goods, without anyone noticing. I want an end-to-end check that fills in the publish form, adds a photo only to the second goods, submits, and confirms the server stores that photo under the second goods bill. It must not leave data behind that breaks the my-list test.

The publish screen, IdleMyAddActivity, opened through the "/app/idle/add" route, shows everything in one RecyclerView, idle_my_add_rv. Row 0 holds the base fields: project (request 103), category (request 207) and title. A select-goods button sits three rows from the end and returns picked goods under request 105 as "supplierGoodsBean". Each picked goods then gets its own row with a collapsible photo grid. On submit the app probably uploads each row's photos and posts goodsBills, each with an imglist. Upload code that walks rows by index, or stops at the first empty list, could quietly lose a later row's images. The existing tests in this class cover listing and revoking, not this.

I start with a helper, publishForm, that takes a title and some goods and drives the form the way a user would. It clicks the project and category fields and feeds Robolectric results back through ShadowActivity.receiveResult using the started intents. It types the title and picks the goods. A second helper, goods, builds SelectWarehouseGoodsSpecBean.DataBean instances with a gid derived from the name, a unit, a count and a stock balance. I keep both generic so later publish tests can reuse them. A third helper, openedGoodsRow, clicks idle_my_add_title_rl to expand a goods row and then re-fetches the row, because the adapter probably rebinds it.

The photo step is the awkward part. Clicking the add cell (fiv) in the second goods row's grid starts the picker. The result does not come back as a plain request code. It arrives as request 107 with result 501, and the real inner code (202) and the LocalMedia list travel as extras. receiveResult only fits when the request code and the started intent line up, so I call the protected Activity.onActivityResult by reflection with exactly that shape. This is ugly, but it exercises the activity's own dispatch instead of reaching into the adapter's state. The photo has to exist on disk for the upload to read it. I write a few PNG header bytes to a file named after the goods in the app's cache dir, so the name is easy to recognise in the stored path.

On the second goods row, I read position 3 as the second goods row, given the row layout this form produces. If the layout ever shifts, the assertion on bills.get(1) still catches a mismatch, because the photo would land on the wrong bill or nowhere. The first goods stays without photos on purpose. That is the edge case the test targets.

After submitting, I wait until kept("闲置两样") shows up on the server. The first thing I do then is call app/idle/delete with its id. The my-list test expects to see only its own item, so this record must not outlive the test. I delete before asserting so a failed assertion doesn't leave it behind either.

The assertions are: goodsBills index 1 has an imglist of exactly one entry, and its fileSite ends with "木方.png". Together they pin down both that the second row's photo was uploaded and that it was attached to the right goods. I use the raw Map/List structure from the server, hence the unchecked suppression. No production code needs to change for this check to exist. If it fails, the fix belongs in the publish upload path, and that still needs a look.